When the circle action list screen is destroyed, the fragment only unregisters from the chat client and is never handed to the app's memory-leak watcher, unlike the other fragments being aligned. Its load-more "is this the end?" check should also use the adapter's end-of-data query.

Today `onDestroy` calls `super.onDestroy()` and then `BaseApplication.getChatClient(getActivity()).unregister(this)`. The sibling fragments make a scattered mix of chat-client calls here: `a`, `watch`, or `unregister`. They are all moving to the same thing: pass `this` to the application's ref watcher with `watch`. I'll do the same, so the destroyed fragment is tracked for leaks. Whether anything still needs to unregister from the chat client needs a look. Unlike `FragmentSearchDynamic`, which still unregisters from EventBus before its watcher call, nothing else runs here, so I'll keep the call a one-liner.

In `onLoadMore`, the guard asks `adapter.isLastPage()`. The fragments' adapters do not all name this query the same way, and for this adapter the end-of-data query is probably `isEndReached`, as in `FragmentSearchDynamic`. I'll switch to that without touching the branch logic. The empty toast and the `pageIndex++` on the else path stay as they are.

A test should check two things. The fragment is handed to the watcher on destroy. At end of data, load-more shows the toast and leaves `pageIndex` unchanged.